Our lazy-loading fragment keeps its own copy of the loading-dialog code (a progress dialog field plus show and close helpers), separate from the project's common fragment base class. This leaves two places to maintain, and lazy fragments miss anything the shared base provides. Lazy fragments should get the same loading dialog and common behaviour as every other fragment, from one source.

Right now LazyLoadFragment extends the support Fragment directly. It declares a protected CustomProgress proDialog. closeLoading cancels the dialog when it exists and is showing. dialogReq builds the dialog once, on first call, from the context, message and canClose flag, then shows it. The lazy-load logic uses isInit, isLoad, onCreateView and findViewById, and has nothing to do with the dialog. The dialog part is probably a copy of what BaseFragment already offers. I plan to make LazyLoadFragment extend BaseFragment and drop its own field and helpers, rather than keep the copy in step by hand, so there is one implementation.

Before doing that I need to confirm that BaseFragment exposes proDialog, closeLoading and dialogReq as protected members with the same signatures. Subclasses that call dialogReq(context, msg, canClose) or touch proDialog must still compile and act the same way. I also need to check that BaseFragment does nothing in onCreateView or the visibility callbacks that would clash with the lazy-load overrides. The imports for Context, Fragment and CustomProgress are no longer needed. A test should check that a lazy subclass still gets lazyLoad when it becomes visible and stopLoad when it is hidden after loading, and that its loading dialog still shows and closes.